When a meeting ends without being filed, there is no way back to file it. The filing sheet only opens for the meeting this device is hosting right now, because it takes the room and meeting from the live host. Once hosting stops, that information is gone. We want a nudge about an unfiled meeting to open the filing sheet for that exact meeting, even when nothing is being hosted. Saving should behave as it does today: the sheet closes on success and stays open with a message on failure. Without this, meetings pile up unfiled.

Today MeetingFilingScreen takes a room host. It collects the host's state and reads state.room and state.meetingId from it. Everything after that runs off those two values: the LaunchedEffect that loads the current filing, the kind and subject pickers, and the save. The screen never needs the host for anything else. But because it takes the host as a parameter, it can only be shown while a host exists. MainActivity is about to handle an unfiled-meeting nudge that carries a room and a meeting id, and at that point there may be no host at all.

So I'll split the composable. A new overload takes a room and meetingId, both nullable, plus the api, the account and onClose. It holds all the existing body. The host-taking version shrinks to collecting state and forwarding state.room and state.meetingId. I could have built a fake host from the nudge's extras, but that means keeping hosting machinery alive just to pass along two strings. I keep the values nullable because the existing effect already says nothing is fetched while either is null. The app's filing state hands over a pair, and the room might be an empty string if the intent extra is missing. That case probably still needs a look for how the load and save handle it.

Several calls this file makes have shifted in APIs it depends on, so I'm adjusting them here too. The save now goes through api.setCategory(room, meetingId, MeetingFiling.update(kind, subject)) instead of the old categorize(room, meetingId, kind, subject?.id). MeetingFiling builds the category update, so the rule for turning a kind and subject into an update lives in one place and doesn't have to be rebuilt at each call site.

The other changes are renames. FormSheetBar now takes closeLabel, onClose, confirm, confirmEnabled and onConfirm instead of its cancel/save names. ListRow no longer has a leading flag, so the current-subject row just calls ListRow. ListActionRow wants an explicit icon, and "choose another" passes null. In the subject stack, SubjectScreen now takes subject, onBack, onOpenIssue, onOpenTask and onReplaceSubject. TaskScreen and IssueScreen take onBack instead of onClose. None of this changes behavior; the navigation is the same as before, pushing pages and replacing the repaired subject at its index.

On the caller side, App in MainActivity shows the new overload whenever app.filing holds a pair. It builds a ClientMeetingOwnerApi from the account's client, and closing clears the filing with openFiling(null). The effect is still keyed on room and meetingId, so if a second nudge switches meetings while the sheet is open, the load for the previous pair is cancelled.

A test should open the room/meeting overload with no host present. It should confirm that the current filing loads for that pair and that saving calls setCategory with the update MeetingFiling produces. onClose should fire only after a successful save, and a failure should leave the sheet open with its message. A second check: when either value is null, nothing is fetched and save is not possible.